Tapping a contact card attachment on a phone that has no app able to show contacts should tell the user the card can't be opened, not fail quietly or crash. Also, asking the attachment provider for the type of an attachment that no longer exists should give back no type rather than an error. Both cases need tests so they stay fixed.

The attachments test already checks that a vCard attachment appears as a BubbleVCard and that its text carries the name, company, work phone and email. It does not cover what happens when the bubble is tapped and nothing can handle the view intent. With Robolectric's checkActivities(true) on the application shadow, starting an activity that no app resolves throws, the same as on a device. The tap handler probably has to catch that or resolve the intent first, and then show the cant_open_attachment string as a toast. I still need to look at how the bubble builds and starts its intent. Besides that, the content provider's getType for an id with no row probably assumes the row is there. It should return null, which is what ContentResolver callers expect for an unknown URI.

In the test, I want to turn on activity checking just before the tap and assert that ShadowToast's latest text equals the cant_open_attachment string. I compare against the resource rather than a literal so the test doesn't break on wording changes. For the missing attachment I query getType on AttachmentContract.CONTENT_URI with an id nothing uses, 424242, and assert null. That needs the assertNull and ShadowToast imports. Both checks go into the existing vCard section rather than a new test, because the attachment is already set up there.